When the reminder screen is rotated or otherwise recreated by a configuration change, it loses the stock keyword, remark and mode it was launched with, and comes back as if opened blank. The launch options should survive recreation and be cleared only when the screen really closes.

Launch options reach RemindActivity through static fields (presetKeyword, presetRemark, mode, presetPrice) that the static starters set, not through the Intent. onDestroy resets mode to 0 and the keyword and remark to "" every time it runs. A configuration change destroys the activity and then recreates it. So the new instance probably reads the emptied statics and loses its context. The simplest fix that fits this static design is to skip the reset when isChangingConfigurations() returns true. The reset still happens on a real finish. Moving the options into Intent extras would be cleaner, but it means reworking every starter. presetPrice stays as it is: it was never reset.

I also update the field comment so it says the reset is skipped during recreation. The call cancellation in onDestroy still runs every time. A test should rotate the screen after a launch with a keyword and check that it is still there. It should also finish the activity and check that mode is 0 and the keyword and remark are "".